When a client drops its connection mid-conversation, for example with a reset, the knock-knock servers (BellaLin, LoggingManual, ExemploProperties) log the IOException but leave the accepted client socket open. Each failed conversation leaks a socket. The client socket should always be closed, on success and on failure, and this should be covered by tests.

Today each server's conversation method closes its streams only at the end of the happy path, with calls like out.close(). The catch block for IOException only logs at SEVERE. So if the client resets the connection after the first "Knock! Knock!" line, the exception skips those closes and clientSocket stays open. I'll add a finally block to each of the three servers that calls clientSocket.close(), which also releases the socket's streams. Because close itself can throw, the finally gets its own try/catch that logs the same way. The happy path keeps its existing closes; a second close is harmless.

For the test, the shared ServerConversation helper needs a scenario. It reads the first line, sets SO_LINGER to 0 so that closing sends an RST, waits for main to finish, and returns how many more sockets /proc/self/fd holds than before. That count ties the test to Linux. Each server test asserts the count is 0. In ExemploPropertiesTest, reading the logging properties moves into a @BeforeAll method, since both of its tests now need that configuration.